The small-video fragment leaks RxBus subscriptions. Each time its setup path runs, it adds another listener for RXStateCWJ events and never removes it, so one event can start several refreshes and the destroyed view stays reachable. Refreshing the CONTRIBUTE list also appends the reloaded items to the old ones, which shows duplicates. The fragment should hold at most one live listener, release it when its view goes away, and replace the list on refresh.

Right now the fragment calls RxBus.toFlowable(RXStateCWJ::class.java)...subscribe(...) inside the refresh/setup block and throws away the result. Every pass through that block stacks up another subscriber, and none of them is ever disposed. When a RXStateCWJ with state1 == 101232 arrives, each stale consumer runs. Those consumers capture the fragment, so they can touch views that no longer exist. I'll keep the returned Disposable in a field. I'll dispose any earlier one before subscribing again, and dispose it in onDestroyView before calling super. That fits the lifetime of the views the consumer touches, and it matches how the other fragments and activities are being changed in this same change. A CompositeDisposable would also work, but there is only one stream here, so a single nullable field is simpler.

The second problem is in the CONTRIBUTE branch. It only ever calls newList.addAll(list), while the other branch checks mRefreshing. I'll clear newList first when mRefreshing is true. That branch uses mRefreshing!!, which suggests the value is nullable, so whether a plain mRefreshing check compiles needs a look. If it doesn't, the condition has to be written with == true.

A test should do two things. It should confirm that re-entering the setup path and then posting one event triggers only one refresh, and that nothing reacts after the view is destroyed. It should also confirm that a CONTRIBUTE refresh replaces the list rather than duplicating it.